Fragments currently hand out their context through two accessors, getFragmentContext and getActivityContext, and the click listeners and web clients mix the two. We want one consistent way to get the context, so that dialogs, fonts and intents all resolve against the activity.

In DispatchClickListener, the code that shows the state-selection dialog gets its font resource id and styles stateTitleTv with fragment.getFragmentContext(). Nearby code in other fragments already uses getActivityContext(), and the recycler view's layout manager uses fragment.context. Having two accessors for what is probably the same activity context invites drift. So I am moving every caller onto getActivityContext(). That covers this listener, DeletionResultTask, the Smile and LoyaltyLion web clients, and ProfileClickListener, and I will probably remove getFragmentContext once no callers remain.

I am not switching to fragment.context. It is nullable, and DialogHelper and the intent constructors want a non-null activity context. Fonts in particular should resolve against the same context the dialog inflates in. I should still check what getActivityContext returns once the fragment is detached. A test should confirm that the dialog title still gets the MEDIUM font and that dialogs and intents launch from the fragment's activity.